Several identifiers across the codebase are misspelled. Examples are the advertising resolver's `setLevelCompeleted`, the jewel accessor `getScecialStateTime`, and the `comingFroMWorldsScreen` constructor parameter in LevelSelectScreen. These typos make the API awkward to search, call and read. They should be spelled correctly everywhere, with behaviour unchanged.

In LevelSelectScreen the constructor takes a parameter spelled `comingFroMWorldsScreen` and copies it into the correctly named field `comingFromWorldsScreen`. On Android, before `showGameScreen` runs, it calls `setLevelCompeleted(false)` on the advertising platform resolver. The misspelled method is declared on the `AdvertisingPlatformResolver` interface and implemented in `AndroidAdvertising`. GameScreen calls it too, and so does `MainActivityTest`. GameScreen also calls the misspelled `getScecialStateTime` on jewels.

The interface method is part of a shared contract, so I rename it directly instead of adding a correctly spelled alias and deprecating the old one. Every implementer and caller moves in the same step. That covers the interface, `AndroidAdvertising`, GameScreen, LevelSelectScreen and the test. Any other platform implementations (desktop, iOS) probably also override the method and need a look. Otherwise they stop compiling.

The constructor parameter rename is local. Once it matches the field name, the `this.` qualifier on the assignment becomes essential, so I need to keep it. The jewel class's getter must be renamed along with its GameScreen callers. No logic changes. The existing interstitial test, updated to the new name, should still pass, confirming that the completed flag still gates `showInterstitial`.